The menu screen never shows its title graphic. The title texture is requested under a misspelled asset name, "txt_title.pngg", so it never loads. The menu should load and show "txt_title.png" from the menu assets, like the other menu images.

In MenuScene's resource loading, every menu image goes through menuActivity.loadTextureRegion with the "menu/" folder, a file name, a size and the shared mListBitmapTextureAtlas list. That helper joins folder and name and calls createFromAsset on a new BitmapTextureAtlas it sizes to the given width and height. For txtTitle the name is "txt_title.pngg", with a stray extra "g", so the asset lookup asks for a file that probably does not exist. The title region is then missing or broken, and the title cannot render on the menu.

The fix is to correct the string to "txt_title.png" and keep the 513 by 135 size, the folder and the atlas list. I will not add a fallback or existence check to loadTextureRegion, because the problem is one typo. I still need to confirm the asset in the menu folder is named exactly txt_title.png and that its size fits 513 by 135. A check should load MenuScene's resources and assert that txtTitle is a valid region.